Exporting a presentation to ODP does not carry over shape fills that use a gradient or a picture. ODF keeps these as named gradient and fill-image definitions in the styles document, and each fill refers to one by name. Today the export has no such named definitions to refer to, so these fills are lost or cannot be written properly. Gradient and picture fills should survive export. A picture used by several fills should be defined once and shared, and the names should be stable and predictable ("Gradient1", "Image1", and so on).

The export context today holds the automatic styles, the interruption token, an image handler and a dictionary of counters per name prefix. It hands out freshly named automatic styles and list styles through nextName. It has nothing that collects definitions that belong in the styles document rather than among the automatic styles. Gradient fills are being written by a new GradientFillWriter, which needs a named draw:gradient to put into the fill. Picture fills need a named draw:fill-image. Someone has to own those objects until the styles document is written, and that is naturally this context.

For gradients I add createGradient(prefix). It builds a DrawGradientStyle, names it through the existing nextName so it shares the counter scheme with other styles, appends it to a list and returns it for the writer to fill in. Every gradient fill gets its own gradient. Two identical gradients could share one definition, but comparing colours, angle and border is extra work I don't need yet. getGradients exposes the list in creation order.

Fill images are different. The same picture is often used many times, and duplicating the definitions would be wasteful. So getFillImageName asks the image handler for the image's handle, which is its package path. It reuses an existing FillImageElement whose href matches that handle. Otherwise it makes a new one named from the "Image" prefix, with the xlink attributes type "simple", show "embed" and actuate "onLoad", and returns its name. I use a linear search, which is fine for the handful of images a deck usually has. Going through imageHandler should also keep the same picture registered for packaging only once, though that behaviour of the handler probably deserves a look.

Elsewhere, the styles writer has to emit getGradients and getFillImages into office:styles, and the fill writers have to call these methods. Tests should check several things. Two gradient fills should produce Gradient1 and Gradient2. The same picture used twice should produce a single Image1 that both fills refer to, while a different picture gets Image2. The fill-image element should carry the href and the three xlink attributes.